On a club's application review screen, each applicant row has agree and disagree buttons, but tapping them does nothing. A manager cannot approve or reject anyone from the screen. The existing test hides this because it calls the approval logic directly instead of pressing the button. The agree and disagree buttons should approve or reject the applicant in that row, and the test should go through the real button. Two other flows also need test coverage. An event's staff member should be able to open a check-in code from the club's event list, and the recruit centre should list the recruiting tests.

In XfcManagementDetailActivity, the list is bound and the refresh and load-more listeners are set up, but nothing listens for taps on a row's child views. The adapter is never told about btnAgree or btnDisagree, so a tap on either button has no effect. The test in ForumAreaJobsTest does not catch this. It takes the first applicant from TopicListViewModel's detail data and calls `new XfcManagementDetailHandler(detail, 0).invoke(applicant)` itself, so the audit request goes out and the assertion on getAuditLiveData passes even though no user could trigger it.

The handler already does the work, with 0 meaning agree and 1 meaning disagree, and it needs the activity. For that reason I want to wire the buttons in the activity rather than in the adapter's bind code. I will register ViewIds.btnAgree and ViewIds.btnDisagree through addChildClickViewIds, then set one setOnItemChildClickListener. That listener builds the handler with 0 when the clicked id is btnAgree and 1 otherwise, and applies it to getAdapter().getItem(position). Only those two ids are registered, so "otherwise" can only mean disagree. Taking the item by position from the adapter means the buttons act on the row the user sees, including rows added by load-more. I still need to check that the row layout actually uses those ids under those names.

The test then drives the real path. It waits until the RecyclerView has at least one child and finds btnAgree in the first row, probably through the test's id-by-name helper. It performs the click and asserts that the audit result code is 0, which should match the rights "isAgree" update the fake server answers. The test no longer uses the handler directly, so its import goes away. Disagree is not exercised here. It shares the same listener, so a click on the wrong button or a missed registration would most likely show up through the agree case.

The second new test covers event staff. The user signs in as "1003" and opens XfcVerifyActListActivity with xfcId 301, waiting for "Photo walk by the river" to appear. The text view itself is not the clickable part of the row, so the test walks up the parents until it reaches a clickable view. The row opens the next screen through ARouter. ARouter holds on to whatever application an earlier test in the same JVM initialised it with, so the test turns on debug, destroys the instance and initialises it again with the current app. It clears any earlier started activities, clicks the row, and checks that the next started intent targets XfcVerifyQrCodeActivity.

Next, the test builds XfcVerifyQrCodeActivity from that intent and awaits qrCodeInfo on XfcVerifyViewModel. It asserts that the uuid contains "id=801&activity_random=". That pins down two things: the event id is passed through the intent, and the code shown is the one the activity endpoint returns. It does not check the random part, which changes from run to run.

The third test is the smallest. The user signs in as "1002", starts UserRecruitCenterActivity, and waits for "System beta for phones" to appear. That shows the recruit centre loads and renders its list. All three tests rely on the fake backend returning these fixtures for these users, and I will confirm that before relying on them.